The view binding for the main translation screen looks up every view and click target by a literal hex resource ID. These numbers only match the layout as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then the screen crashes at startup because a required view is missing, or it quietly binds the wrong view. The binding should refer to the screen's views by their named resource identifiers, so it stays correct as resources evolve and a missing view is caught when the app is built.

The binding method in MainActivity_ViewBinding runs a loop that switches on a state string `s`. Each case looks up a few views with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and either assigns them to fields on `target` or keeps them in locals such as `pasteView`, `inputView`, `favoriteView`, `userView` and `exchangeView`, whose listeners are attached in a later case. Every lookup passes a literal integer such as 0x7f08031b. The quoted description string, for example "field 'tvChineseVoiceInput'", is used only to build the exception message when the lookup fails.

The trouble is the literal integers. Resource IDs are assigned when the app is built. Once any view ID is added or removed from the layouts, the numbers can move. The binding would then pass a stale number, and `findRequiredView` would either throw for a field the layout really has or, worse, return an unrelated view that happens to own that number. With a TextView or ViewGroup cast, that shows up as a class cast failure or as text written into the wrong place. The code gives no hint of which named ID each number was meant to be, apart from the field or method name in the description.

My fix is to import `translate.uyghur.hash1.R` and replace each literal with the matching `R.id` constant: `R.id.tv_chinese_voice_input`, `R.id.view_clear`, `R.id.view_play_original`, `R.id.lt_weather` and so on, chosen to match the field or handler named in the description. I am not regenerating the binding or reshaping the state loop. The case bodies, the `s` assignments, the checks like `XorHexDecoder.check()` and the order of listener wiring all stay as they are. That way the only behavioral difference is where the ID values come from, which keeps the change easy to review. Using named constants also moves failure to build time: if a name does not exist in the resources, the file will not compile.

There are a few edge cases. Some locals are looked up in one case and used in another, for example `playExplainView` becoming `playExplainClick`, or `exchangeClick` held in `exchangeView`. Those lookups get the same named constant, so the hand-off is unchanged. The empty-state layout's ID for `llEmpty` is `R.id.ll_empty_2`. The reason for that suffix is unclear, so I want to confirm it is the LinearLayout this screen actually inflates and not a similarly named view from another layout. More generally, each mapping should be checked against the main activity's layout XML. A wrong name would still compile and would quietly change which view gets bound. The description strings must stay exactly as they are so error messages keep naming the right member.

The same hard-coded pattern exists in the other view bindings: the about screen, quick translate and the advertising splash. Those need the same import and constant replacement so the whole app stops depending on numeric IDs. Anything that still refers to the old numbers probably needs a look, such as leftover field names like `view7f080172` or IDs used elsewhere.

A test should launch or inflate the main activity and bind it, then assert that every bound field (`tvOriginal`, `tvExplain`, `rvList`, `ltNoData`, `llEmpty`, `tvMainInput` and the rest) is non-null and has the expected type. It should also assert that each one has the ID of the named resource. Performing a click on each handler view, such as clear, share, favorite, exchange, full screen, back, adjust and weather, should reach the corresponding `onClick...` method on the activity.